After opening a help's details and going back, the help list works until the screen is recreated, for example on rotation. Then the detail pages of the closed help come back on their own and show a message, as if the details were still open. They should stay gone, and the list should show its rows normally. Separately, numbers that arrive as decimal strings, such as a millisecond timestamp like "1700000000123.0", lose digits when cast to long or int. They should keep their exact value, because ids and times depend on it.

HelpsDetailsFragment builds its ViewPager adapter, Adapter_HelpFragmentPager, on act.getSupportFragmentManager(). The page fragments are therefore owned by the activity, not by the details fragment. Going back removes the details fragment, but its pages stay registered with the activity's manager. On recreation that manager restores them with no parent details and no data. They probably fail and surface a toast. The fix is to give the adapter getChildFragmentManager(). The pages then live and die with the details fragment, and a closed detail leaves nothing behind to restore. I could instead remove the pages by hand when the details close, but the code already points to nesting: the pages belong to that fragment.

Moving the pages to the child manager breaks the test helper page(), which looks for them in home.getSupportFragmentManager(). It has to search home.activeFragment.getChildFragmentManager() instead. That assumes the details fragment is the active one while its pages load, which I should confirm against how HomeActivity sets activeFragment. The empty catch in the details fragment also hides failures, so it should show the common error caption followed by the exception message.

The new test builds HomeActivity with an ActivityController, opens details for 101 and presses back. It then resets ShadowToast and calls recreate(). It waits for helps_list to show its 4 rows and asserts that no toast appeared. This pins down that no page of the closed details returns. It needs the controller rather than the plain start helper so recreate is available.

For the casts, CastAsLong and CastAsInt probably parse decimal strings through a float, and a float cannot hold 1700000000123 exactly. The test should check that "1700000000123.0" casts to 1700000000123L and "123456789.0" to 123456789. The second case matters because a float also rounds that int. CastUtility itself has to change so the integral value survives.